The code is full of bare magic numbers where Android already provides named constants. SDK checks compare against 26, 28, 29 and 31. Shared preferences are opened with mode 0, and notification priority is set to 0. A reader has to remember what each number means and which release it refers to, which makes these gates easy to misread. The numbers should be replaced with the platform's named constants. Behaviour must not change anywhere.

In this fragment, the preferences are opened twice with getSharedPreferences(AppPreferences2.getPreferencesName(...), 0): once to read the image library display mode, and once to read the saved folder list width. Further down, LibraryStorageService binding is gated on Build.VERSION.SDK_INT >= 28. Each literal has a named equivalent. 0 is Context.MODE_PRIVATE, and 28 is Build.VERSION_CODES.P. The comments next to these checks already spell out "API 28", so the name adds no new information. It does make the check self-describing and lets it be searched alongside the other P gates. I am keeping the comparison operators exactly as they are, and I am not reaching for a helper or wrapper. A plain substitution is the smallest edit that keeps behaviour identical.

The same cleanup runs across the other classes. Bluetooth permission checks use 31 and become S. Foreground service and storage gates use 29 and become Q. Notification channel checks use 26 and become O. The PrefsStorageDirectory comparison of targetSdkVersion against 28 also moves to P. Every setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. Each replacement has to map to exactly the same integer; a slip from P to Q, for example, would silently move a gate. The build has to target an SDK that defines VERSION_CODES.S. There is no new logic here, so a test adds little. The real check is a compile plus the existing behaviour: display mode defaulting to 2, folder width defaulting to the layout width, and, on P and later, the service being bound only when the library root lies inside the public Documents directory.